Deserializing a device list currently fails: the allow-list filter on the Device class rejects the stream, and readObject throws InvalidClassException even for a plain ArrayList of Device objects. Dispatcher requests that send device lists over the service port break because of this. Legitimate lists should deserialize again, and anything outside the allowed types should still be rejected.

DEVICES_FILTER is built from a pattern that names ArrayList, Device, String, Integer and Number and ends with "!*", so every class not named is refused. An ArrayList reads its elements back into its internal array, which is an Object[]. The filter checks that array's component type, and java.lang.Object is not in the list. So even a valid, non-empty list of Device objects is rejected. The comment already explains why Number is listed (it is Integer's superclass). Object belongs there for the same kind of reason.

I will add java.lang.Object to the pattern and update the comment to say why it is there. I will keep "!*" and the narrow list and will not loosen the pattern with wildcards. A test should send a real serialized ArrayList of Device objects, with a null old device as well, through the service port and check that it is accepted. A stream that contains an unlisted class should still fail. Whether any other call site uses this filter with other container types still needs a look.